When a scan started from the relay receiver finishes, the logged "scan finished" event reads wrong: the infected count lands where the total number of results belongs, and the reverse. This path should log the two values in the same order the ScanService path already uses, so the event text is correct.

Right now, once the receiver raises the alert, it formats the localized SCANN_FINISHED string with infectedCount first and results.size() second, and then writes the event with a timestamp under the ANTIVIRUS type. The comment beside it says the event carries the infected count and then the total. The format string probably expects the total first and the infected count second, since ScanService passes them that way. So for a scan with, say, 10 results and 2 infected, this path would log the numbers swapped. I still need to check the string resource to confirm the placeholder order.

I'll swap the two arguments and update the comment instead of changing the resource, because other callers depend on that string. When infectedCount equals results.size(), the swap is invisible, so a test should use unequal counts and assert that the logged text puts the total first.